The code that hides the system bars in our Unity activity base class is hard to read. One call has a pointless pair of parentheses around the decor view. On older Android versions the fallback system UI value is the bare literal 1, so a reader cannot tell which flag it means. The KitKat flag combination is buried in nested parentheses. I want this cleaned up so the intent reads at a glance, with the behaviour on every Android version staying exactly the same.

Right now `setHideVirtualKey` starts `ui` at the literal 1, and the comment only calls it "the fixed value 1". On KitKat and later it overwrites `ui` with the OR of LAYOUT_STABLE, FULLSCREEN, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and LAYOUT_HIDE_NAVIGATION, all wrapped in several layers of redundant parentheses. Separately, `onCreate` wraps `this.getWindow().getDecorView()` in parentheses before calling `setOnSystemUiVisibilityChangeListener`, which does nothing.

The value 1 is exactly `View.SYSTEM_UI_FLAG_LOW_PROFILE`, so naming the constant keeps the integer identical and says what pre-KitKat devices actually get: dimmed system bars. I'll update the comment to say only the low-profile flag applies there. For the KitKat branch, bitwise OR is associative and commutative, so dropping the parentheses and putting the six flags on a few lines gives the same value. I won't change the order or add or drop any flag, so callers see the same mask. I'm not adding a helper or constant, because the expression is used once and named framework constants already explain it. Removing the extra parentheses in `onCreate` is purely syntactic.

Nothing outside this method and `onCreate` needs to change. The version check, the navigation-bar guard and the try block stay as they are. A test should check that on API levels below KITKAT the value passed to `setSystemUiVisibility` is still 1. On KITKAT and above it should still equal the OR of those six flags. The check is only useful on a device where `bHasNavigationBar` is true, since the flags are applied only there.